When the search field is emptied and the app returns to the search centre, the search history never appears there. The centre's list has a history header, but it stays hidden, so the user has nothing to go back to. The header should show the words the user searched before, and tapping one should run that search again and show its results. This is a basic part of search, and the catalog search test should cover it end to end.

Today CatalogSearchCenterActivity sets up its list with loading and end-of-list states and calls setFooterVisible(true). It also registers a HistoryHeader layout through registerLayoutType with item_history_header and initHistoryHeader. It never makes the header visible, though. So the history rows, which have the id itemSearchTitle inside rvCollect, are probably never bound or shown. The fix is to call setHeaderVisible(true) next to the footer call, using the same recyclerviewx helper. The header is already declared and wired, so I don't want a new view for history or a separate list. The header just has to be switched on.

In CatalogSearchTest, after the field is cleared, I keep the activity that awaitFront returns, before the test confirms that no extra SEARCH call goes out. Then I wait until an itemSearchTitle view inside rvCollect is actually shown. Checking isShown matters here, because a view that exists but is hidden would hide the very bug I'm fixing. I look it up with the find helper from AppHost's package. The first word should read "morgan", since that is the earlier search in this test, and this also pins down that history was recorded.

Tapping the word has to bring CatalogSearchResultActivity to the front again. Its rvIllustratedHandbook list should end up showing exactly "1921 Morgan Silver Dollar". The last SEARCH call should carry keyword=morgan, which shows the tap reaches the server with the word itself rather than just reopening a cached screen. The quick-search part of the test that comes after stays as it is.